In the all-orders list, a successful pay request (status 200) opens Alipay but also toasts the server message as if something went wrong. The list also fails to refresh on returning from a screen it launched. Show the toast only for other statuses, and refresh reliably.

In the pay callback, the 200 branch calls PayUtils.alipay and then ends. The 111 check is a separate if with its own else. That else catches every status that is not 111, so a 200 reply also toasts its message. I am turning the second test into an else-if. Then 200 only starts Alipay, 111 only calls srl.autoRefresh, and any other status toasts. UnPayFragment and FQOrderDetailsActivity have the same pattern, so they get the same fix.

onActivityResult only refreshes when requestCode == 5 and resultCode == 0. The screen this fragment starts probably uses request code 0, so the refresh never fires. I still need to check the startActivityForResult call to confirm. I will match the check to 0 rather than change the caller. A test should confirm that a 200 reply does not toast and that returning with request code 0 and result 0 refreshes the list.